The mini player's queue button should stop opening the play-queue sheet (QueueDialog), and the main activity should no longer depend on that dialog at all. Tapping the rest of the mini player must still expand the player sheet as it does today.

In `initListener`, the `ivMusicQueue` click handler calls `showDialog(QueueDialog())`, and a comment notes that it opens the play-queue sheet at its normal height. That call and the `dialog.QueueDialog` import are the activity's only ties to the dialog. I remove both, so this file no longer references the queue sheet. I keep the `onAvoidDoubleClick` registration but leave its body empty. This means the button is still clickable but does nothing. Whether the view should be hidden, or its layout or related dialog code adjusted, still needs a look in the other files I'm touching.

In the `cslMediaPlayer` handler I replace the `behavior.state` property assignment with `behavior.setState(BottomSheetBehavior.STATE_EXPANDED)`. In Kotlin this calls the same setter, so the mini player still expands the sheet and behaviour does not change. A test should check three things: tapping the queue button shows no dialog, tapping the mini player body still sets the bottom sheet to `STATE_EXPANDED`, and play/pause toggling is unaffected.